The home screen's callbacks are written as inline lambdas, so tests cannot reach them directly. This covers incoming call signals, the server key check and key upload, the unlock dialog, user search, inbox loading and sign-out confirmation. To exercise any of them, a test has to drive the full UI and the background runner. I want each of these steps to be callable on its own from tests in the same package, with no change to what users see. That includes toasts, dialog text, stale-search handling and inbox previews. The chat, call and settings screens need the same treatment.

Today the home screen does most of its work inside anonymous lambdas. The signal listener field is a lambda that opens the call screen for a "call" offer. The comment says this only happens while an identity is unlocked. The server key check fetches the fingerprint in one lambda and handles the reply in another. The reply handler builds a dialog whose positive button nests a third lambda, which uploads the key and shows "Key updated" or the error message. The unlock prompt goes further: an on-show listener binds a click listener, which starts the unlock in the background, and a result lambda dismisses the dialog, reloads the inbox and reruns the key check. Search, inbox loading and sign-out follow the same shape.

The trouble is that none of this logic has a name. A test cannot call "what happens when the inbox reply arrives" or "what happens when a search result comes back for an old query". It would have to click through the UI and wait on the background runner. The behaviour itself is fine. It just isn't addressable.

My plan is to lift each lambda body into a private instance method with the same parameters the lambda received. Any locals it captured, such as the query string, the identity, the dialog, the password field or the application context, become explicit parameters. Each method then gets a package-private static twin that takes the activity as its first argument and forwards the call. The call sites become method references or one-line lambdas. I prefer this to widening the instance methods' visibility or moving the logic into a separate presenter class. It leaves the instance methods private and keeps the code where it is. Tests get a stable entry point without reflection. The static form also suits helpers that need no instance, such as the unlock call with the application context. The chat, call and settings screens get the same pattern so the whole app is consistent.

A few details must survive the move. In the inbox handler the parameter is still called rows and shadows the field, so the existing comment and the this.rows references stay accurate. inboxBusy must still be cleared before the early return on error or non-empty query. Otherwise the next tick never loads again. The search handler must still compare q against query() first, so a result for text the user has typed past is dropped. The inbox identity must still be read once before the request and passed in, so every preview in a load reflects one lock state. The passphrase must still be copied from the field on the click, not later in the background.

The signal listener field can become a method reference to this because the method is an instance method. The field initializer simply binds it at construction. I need to check the imports: List, EditText, AlertDialog, DialogInterface and JSONObject must all resolve in this file. The unlock dialog's sign-out path also gets a forwarder to confirmSignOut. I should confirm which button that belongs to.

Tests should call the static forwarders on a live activity and check several things. A non-"call" signal starts nothing. A search reply for a stale query leaves the rows untouched. An error reply shows the error text. An empty result shows "No users found". An inbox error clears the busy flag without touching the rows. An empty inbox shows the "No conversations yet" message. The key-upload callback toasts "Key updated" on success and the error message otherwise.